The shop-data submission screen calls the progress dialog and image-compression libraries through single-letter methods such as a(true), a(), a(String), d() and b(). Nobody can tell from the call site what these do, and they probably do not match the named methods the libraries actually publish, so the screen is hard to maintain and may not build against them. The calls should use the libraries' real, readable names. Behaviour must not change: the same loading messages, the dialog closing on every exit path, and compression of the picked photos before upload.

Today the activity builds its loading dialog with a chain like new MProgressDialog.Builder(this).a(true).a(), shows it with progressDialog.a("获取用户信息...") and the other messages, and closes it with progressDialog.d(). The photo compression step does Luban.a(context).a(originatePaths).b(). I can guess the meaning from position: a boolean builder option, a build step, a show-with-message call, a dismiss and a synchronous get. But nothing at the call site confirms it, and that is the real problem. Why the code ended up with these names is unclear. What matters is that it has to be rewritten against the named API.

The sibling screens make the risk concrete. In PublishCarStep2Activity the same dialog is dismissed with c(), while here and in SubmitNormalDataActivity and SubmitAllianceDataActivity it is d(). The same intent has two different letters, so these letters cannot be trusted as a stable API. I will map them onto the library's named methods: the builder option becomes isCanceledOnTouchOutside(true), the terminal call becomes build(), showing becomes show(message), and closing becomes dismiss(). For compression, Luban.with(context).load(paths).get() replaces the three lettered calls. I want to confirm against the dependency version the project uses that these names exist with these signatures, and that get() is still the synchronous call returning List<File>. The map step depends on that, since it casts and returns the list directly.

I could wrap the dialog in a small helper so that each screen calls one method. The code already repeats the same two lines in loadUserDetail, submit and uploadPhoto, and in the sibling activities, so a helper is tempting. But that would change structure across many files at once. For now I only want the names corrected, so the change stays mechanical and easy to check one line at a time. Consolidation can come later.

I have to keep the existing behaviour exactly. The dialog is dismissed in more than one place per request. In loadUserDetail it is closed at the end of handleUserDetail and again in onComplete. In submit it is closed in handleSubmitResult and again in onComplete. So dismiss() has to be harmless when the dialog is already gone, as d() presumably was. That needs a look in the library. The button handling in submit stays the same: btnSubmit and btnPrev are disabled while the request runs and re-enabled in onError and handleSubmitResult. The messages are the same strings. Each of the three methods still creates a new dialog and assigns it to the same progressDialog field, so a second request started before the first ends would overwrite the reference. That is how the code works now, and the rename does not touch it.

The same renaming has to happen in SubmitNormalDataActivity, SubmitAllianceDataActivity and PublishCarStep2Activity (which uses loadingDialog and c()). It is probably needed in other screens that use these two libraries too. I should search the project for remaining MProgressDialog and Luban call sites so that none keep a lettered method. A mix of old and new names would either fail to compile or hide the same confusion.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, I would exercise each flow: loading user detail, submitting, and uploading a photo. For each, the dialog should appear with its message and disappear on success, on error, and on completion. In the error path of submit, both buttons should be enabled again. For compression, picking one photo should yield one compressed file, and uploadPhoto should send only that first file.